The serializer for the sponsor filter-store data (filters, columns and initialized, all required and in that fixed order) does not plug into kotlinx.serialization's standard serializer contract. It implements an in-project interface whose methods have unclear single-letter names, so the library and callers cannot treat it as an ordinary generated serializer. Neighbouring serializers such as those for Spot, track tyre-wear factors and sponsor negotiation dependencies are being moved to the standard contract too. This one should be usable the same way, and the encoded format and field order must not change.

Today `SponsorFilterStoreSerializer` implements `T4.D_2`. It overrides `a()` for type-parameter serializers, `b(V4.w, Object)` for serialize, `c()` for child serializers, `d(Decoder)` for deserialize and `e()` for the descriptor. Serialize takes a `V4.w` as its encoder and calls `encoder.a(serialDesc)` to open the structure. Deserialize already works against kotlinx's `Decoder` and calls `beginStructure`, which returns a `CompositeDecoder`. The descriptor is already a `PluginGeneratedSerialDescriptor`. Only the interface, the method names and the `V4.w` encoder parameter of serialize keep the library from seeing this as a normal `GeneratedSerializer`.

I plan to implement `GeneratedSerializer` and rename the overrides to `typeParametersSerializers`, `serialize(Encoder, Object)`, `childSerializers`, `deserialize(Decoder)` and `getDescriptor`. The sibling serializers take the same approach, so the classes stay consistent. The one real body change is in serialize. An `Encoder` has no `a(...)`, so I call `encoder.beginStructure(serialDesc)` and wrap the result in `new V4.w(...)`. That keeps the existing element writes, which go by index through `V4.w`, exactly as they are. I could instead rewrite those writes directly against `CompositeEncoder`, but that touches every element call for no gain. Keeping `T4.D_2` and adding an adapter would leave two parallel contracts. I still need to confirm that `V4.w` has a constructor taking the composite encoder. Deserialize needs only the rename.

The null checks on encoder and value stay in place. So do `FindSponsorFilterStoreData.serializers`, the child serializer array (the two list serializers plus `BooleanSerializer.INSTANCE`), the return of `T4.a0_2.b` for type parameters, and the static descriptor. Callers that used the old single-letter methods on this class probably need updating, so I should search for them. A test should round-trip a `FindSponsorFilterStoreData` through a real format, check that the three fields come out in their declared order, and check that input missing a required field still fails to decode. It should also confirm that `getDescriptor()` returns the static `descriptor`.